Several custom views and screens look up view IDs and styleable attribute arrays through a separate ResourceIds holder rather than the generated R class. That indirection is needless and easy to let drift out of sync. These lookups should go straight to R, so the resource references are plain and checked by the build.

UserCenterItem inflates view_usercenter_item and calls obtainStyledAttributes with ResourceIds.StyleableAttributes.UserCenterItem. It then reads attributes by position: 0 is leftText, 2 is rightText, and index 1 is rightImageRes per the comment. It already imports R for the layout, so pointing the styleable at R.styleable.UserCenterItem is a direct swap. After that the ResourceIds import can go. The one thing to watch is index order. The positional getString calls assume the array lists leftText, rightImageRes, rightText and rightTipText in that order. I need to confirm that R.styleable.UserCenterItem really produces that order, because a mismatch would silently swap the texts. Declaring the attributes in that order in the attrs XML is probably enough.

The same swap applies to BusinessButton, RecommendCheckBox and the activities and fragment that use ResourceIds.Id. Once nothing refers to ResourceIds, it can probably be removed, but I still need to check for other users. A test should inflate UserCenterItem from XML with leftText and rightText set and check that both labels show the right strings.